The camera-result handlers in the e-contract screen wrap the thumbnail cast in a redundant extra pair of parentheses when they read the "data" extra for each of the three snapshots. The profile screen's capture handler also uses a needless temporary variable. This is a small readability cleanup. The casts should read plainly, the same way across these capture handlers, with no change to how the images are captured, scaled or shown.

In onActivityResult, the branches for REQUEST_CODE_SNAP1, SNAP2 and SNAP3 each pull the camera thumbnail from data.getExtras().get("data"). The cast to Bitmap is wrapped in an outer set of parentheses, as in ((Bitmap) data.getExtras().get("data")). Those parentheses add nothing. A cast applied to a method-call chain already binds to the whole chain, so the expression means the same without them. I am removing only the outer pair. In the SNAP2 and SNAP3 branches the chained assignment stays as it is. That matters because captured and bitmap2 (or bitmap3) start as the same bitmap, and then only bitmap2 or bitmap3 is reassigned to the 300x300 scaled copy from Util.scaleBitmap. The existing comments describe that split, and it must survive. I am not folding captured away in those branches, because it keeps the unscaled camera bitmap for whatever follows. In the SNAP1 branch, captured is likewise kept and copied into bitmap before scaling.

The ProfileActivity capture handler gets the matching tidy-up. There the temporary bitImage exists only to be copied into bitmap, so I assign the cast result straight to bitmap before it is scaled. Behaviour should be identical everywhere. The data != null guards are unchanged, and a null extras bundle would behave exactly as before. No new tests are needed beyond confirming that the preview and scaled bitmaps still appear after each of the three snaps and the profile capture.